The appeal action no longer builds: it declares a local of a pattern type that no longer matches `AppWebActivity.tabNamePattern`. It also raises the uninitialized-`state` error through a project helper. It should compile again, still open the contest page on tap, and still fail clearly when `state` was never set.

On tap, the action opens "/einspruch.php" titled with `R.string.dp_contest_title`, inside a try that swallows failures. Before that, it stores `AppWebActivity.tabNamePattern` in a `RegexPattern` local that is never used. Elsewhere the field is now read as `kotlin.text.Regex`, so that declaration no longer type-checks. I could retype the local, as some callers do, but it serves no purpose, so I drop it. The one side effect I can see is that reading the static may trigger class initialization of `AppWebActivity`. `openWebPage` probably touches that class anyway, but it still needs a look.

When `stateView` is null, the code calls `DefaultPreset.throwUninitialized("state")` and then `throw null`. I switch to Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("state")`, which throws the standard exception. The other callers that declare the pattern local need the same cleanup. A test should pin down two things: a tap opens "/einspruch.php" with the localized title, and a null `stateView` raises `UninitializedPropertyAccessException` naming "state".